Our launch-per-value collectors and the toolbar's nested-scroll connection take the project's own scope-holder type, not a plain kotlinx CoroutineScope. Composable-created scopes and other callers therefore cannot pass their scope directly. These helpers should accept the standard scope type, so any coroutine scope works with them.

Today ReviewScreen takes the scope held by the composition-scoped canceller and types it as app.core.CoroutineScopeHolder. It then passes that scope, together with the lifecycle owner and viewModel.source, to the lifecycle-bound collection. Many small helpers share the same parameter type, for example LaunchCollector, LifecycleCollectLambda, collectLauncher, ScopedLaunchCoroutine and ToolbarNestedScrollConnection. Each of them only calls launch on the scope, and kotlinx.coroutines.launch is an extension on CoroutineScope, so the holder type adds nothing they need. Another option would be an adapter that wraps a CoroutineScope in a holder. I prefer to use CoroutineScope directly, because that drops a needless layer instead of adding one.

In this file I change the import and the type of the local. I also need to check that field b on CompositionScopedCoroutineScopeCanceller is typed as CoroutineScope, or the assignment will not compile. Every consumer of the old holder type has to move in the same change, and so does the gallery2 file's stray coroutines.launch import. A test should confirm that each collected value still starts its own coroutine in the given scope, and that collection stays tied to the STARTED state.